The refraction fragment and its helper classes get the hosting activity through an unclear one-letter accessor, b(). That makes the code hard to read, and it is easy to misuse. The lookup should go through the standard fragment accessor everywhere, so readers can see that the context is the hosting activity.

In AddTouchHandler, the fragment's activity is fetched with fragment.b() in two places. One is where VX55Settings is asked for isPositiveCyl while near-power touch handling runs. The other posts AddUnavailableToast through runOnUiThread when the panel is not lit. The same b() call appears across the sibling handlers: PdTouchHandler, ShowRefractionDialog, ConnectionPollTask2, EndExamButton and PreExamButton. The settings popup path uses it too. The name says nothing, and it hides that these are Activity and Context lookups.

I'm replacing each call with the fragment's getActivity() and leaving the logic untouched. I'll apply it across all the callers in one pass rather than one file at a time, so no mixed usage is left behind. I still need to check that getActivity() returns the same hosting activity b() did. getActivity() can return null once the fragment is detached, which matters most for ConnectionPollTask2's timer thread, so I'll look at whether that path is guarded. A test should check that the near-vision toast and the positive-cyl setting still behave as before.